The billing switcher test only checks the happy path: it opens the "Pay with" dialog, picks the second option and expects AppStore.SetPayMethod(1) to reach Unity. Nothing checks what happens when the user backs out by pressing the negative button or cancelling the dialog. Unity should hear a failure in both cases so the game doesn't wait forever, and the test should pin that down alongside the pick case.

Right now billingSwitcherPickSendsPayMethod clears UnityPlayer.messages, sets the title, calls BillingSwitcher, idles the main looper and takes the latest AlertDialog. It checks the title and that the list has 2 entries, clicks item 1, and expects exactly "[AppStore.SetPayMethod(1)]". Dismissing the dialog is never exercised, so a regression where backing out sends nothing, or sends the wrong message, would pass unnoticed. I want the same test to also show that the negative button and a plain cancel each report AppStore.RequestFailed() to Unity. I still need to check in the activity that both paths do that today.

Every action closes the dialog, so I have to open a fresh one each time. The open, idle, fetch-latest-dialog steps move into a small helper that I call once per scenario. The main-looper idle matters because BillingSwitcher probably posts the dialog to the UI thread. I'll rename the test to billingSwitcherSendsPickOrFailure. The important edge case is double reporting. If the negative button also set off the cancel listener, or a pick were followed by a failure on dismiss, extra messages would show up. So I assert the whole message list after all three actions: exactly SetPayMethod(1) followed by two RequestFailed(), in that order. That fixes one message per user action. Clicking the button needs the DialogInterface import for BUTTON_NEGATIVE.